When a double operand meets a BigDecimal or currency operand in a binary expression, the conversion of the DbDouble value carries a cast that does nothing and trips redundant-cast warnings. The conversion should read cleanly without changing any computed results.

In BinaryExpression, two places build a BigDecimal from a DbDouble operand by first casting its value to double. The first is the branch that sets b when the second operand is a double. The second is the currency branch, which calls evaluate with the fCurrency value. DbDouble.value is probably already a double, so the cast is a no-op. Even if it were a float, BigDecimal has no float constructor and the value would widen to double anyway. Either way, dropping the cast selects the same BigDecimal(double) constructor and produces the same result. If value turned out to be an integer type, dropping the cast would switch to an exact constructor and change results, so I want to confirm its declared type first.

I am leaving the neighbouring (double) cast on DbBigInt alone. That one converts from an integer type, so it decides which constructor runs, and removing it would change behaviour. That makes it out of scope here. A test only needs to show that double-with-currency and double-with-BigDecimal arithmetic give the same results as before.